A daily's reminder notification shows once and then never comes back. The alarm fires on its due day, but nothing arranges the next one, so users miss their dailies on later due days. Dailies should keep reminding on each due day without being re-edited.

Today TaskReminderReceiver gets the alarm, builds a notification from the task text in the intent, and stops. Nothing re-arms the alarm, so a daily's reminder is a one-off. To fix this, the receiver has to look up the task by id, check that it is a daily, and then hand it to TaskAlarmManager.scheduleReminders so the next due day gets scheduled. A BroadcastReceiver is not injected, so the clean way in is the Dagger graph through EvviTroApplication.getComponent(context). That means AppComponent needs to expose TaskRepository, and DaggerAppComponent implements it with the existing provider.

Edge cases: the task may have been deleted, or the intent may carry no id, so a null task must just skip rescheduling. Non-daily tasks must not re-arm. Whatever sets the alarm probably needs to put the task id extra into the intent too; that still needs a look. A test should check that a daily's receipt schedules another reminder, and that a todo or a missing task does not.